When the fragment hits a server network error twice in quick succession, two refresh layouts can end up stacked in the fragment's view. The existing duplicate check only looks for an already-attached refresh layout. It misses one that is still being inflated in the background. Repeated calls while inflation is pending should add at most one refresh layout.

Right now GlobalRefreshHelper checks `findViewById(ViewIds.flRefresh)` on the fragment's root ViewGroup and returns early if it finds the layout. Otherwise it starts an AsyncLayoutInflater. The inflated view is added only later, through `parent?.post { parent.addView(view) }`, so it is not in the hierarchy until the next frame after the callback runs. A second call inside that window passes the check and starts a second inflation. Both posted adds then run.

I'll keep a field on the helper that records which ViewGroup an inflation is pending for. I'll return early when it points to the current root, and clear it in the post just before `addView`. Because the comparison uses reference identity against the root, a fragment that gets a new view instance can still inflate. I'm clearing the field only when it matches `parent`, so a newer target is never wiped. One caveat: if the callback or the post never runs (for example, the view is detached), the field stays set. A test should fire two calls back to back and assert that exactly one flRefresh view gets added.